Responses from the RxJava path of RequestCall can't be used downstream. When the Maybe succeeds, the OkHttp call gets cancelled, so reading the response body afterwards can fail. Calls made through getRxJava, such as the customer address save and list, need their bodies readable after delivery.

Right now getRxJava builds the call and registers call::cancel as the emitter's cancellable, then emits call.execute() through onSuccess. A Maybe emitter runs its cancellable when it is disposed, and that also happens once onSuccess has been delivered. So the call is cancelled right after the response goes out, and anything downstream that reads the body afterwards probably hits a cancelled or closed stream. Dropping the cancellable altogether would lose the ability to abort a request the subscriber disposes while it is still in flight, so I'd rather keep it and make it conditional.

I'll record in an AtomicBoolean that execute() has returned, before calling onSuccess. The cancellable then calls cancel only if no answer has arrived yet. The IOException path still goes to tryOnError unchanged. A test should drive a getRxJava-based API end to end and parse a real body. An address save followed by the address list is a good case.